If the goods detail page is recreated while the share-goods card dialog (or the group picker beneath it) is open, for example on rotation, the system restores the dialog without its data and it crashes. Instead, a dialog restored this way should simply close, leaving the page usable.

Right now ShareSaleGoodsDialog.onCreateView inflates its layout and reads data.getSaleTitle() with no check. An existing comment says setData must be called before the view is created. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its empty constructor, so data (and probably the listener) is null, and that read throws. ShareGroupDialog has the same flaw with mBeans. I could try to keep the data across recreation, but the sale object and the listener back to the page probably can't be saved in a Bundle easily. A dialog that only makes sense with live state should just go away. So at the top of onCreateView, when data is null, I call dismissAllowingStateLoss() and return null. The state-loss variant is needed because this runs during restore.

The old comment becomes a note that data is non-null at that point. I make the matching change in ShareGroupDialog for mBeans. Tests should recreate the goods page with each dialog open. After recreation, neither dialog should be showing and the activity should not be finishing. Tapping the toolbar icon again should reopen the group sheet normally.